The reset-device screen reads the stored "ADD_DEVICE_TO_SERVER_CURRENT_DEVICE" JSON through an accessor that no longer matches the preference store's API. It should read the string the same way the other screens do, so the wake-up image of the chosen device still appears.

Right now ResetDeviceActivity calls PreferenceStore.defaultStore.getString("ADD_DEVICE_TO_SERVER_CURRENT_DEVICE"). It hands the result to GsonUtil.fromJson(Devices.class, ...) and assigns that straight to a Devices variable. Other callers of the same store are moving to decodeString: ExtraAddActivity reads this exact key that way, and HomeDeviceObserver and PlaybackManager read other keys that way. So I switch this call site to decodeString too. I also cast the parse result to Devices, matching what ExtraAddActivity does with fromJson. That suggests fromJson probably returns a general type that needs the cast, though I still need to check its signature.

Nothing else in the block changes. A null or unparsable value still falls through to the currentDevice != null and empty-wake-up-image checks, which keep the local image list. A test should store a Devices JSON with a wake-up image under this key and check that the image list is replaced for special device types.